The wishlist add and remove collectors pass arguments to `updateFollowButton` and `GameCollectEvent` under names that no longer fit what those values mean. The call sites should use names that describe the data, so that readers and future callers do not misread what each flag controls.

Today `WishAddCollector`, on success, posts a sticky `GameCollectEvent` flagged `isRefresh = true` and `isCollect = true`. It then calls `fragment.updateFollowButton` with `onSale`, `isFollowing`, `wishlistStatus` and `hasBtnGiff`. The last one is computed as `(bean.category?:0) == 2`, which really asks whether the item is a DLC. `onSale` only checks whether `sellStatus` is 1, so it is about the main game being on sale. `isRefresh` says what the receiver does rather than where the event comes from. I am renaming the arguments to `isFromGame`, `isSellingMain`, `isFollowed`, `status` and `isDlc`. The values stay the same, and so does the order: the event is posted first, then the button update, and `followStatus = 1` is set only on success.

Since these are named arguments, the parameter declarations in `updateFollowButton` and `GameCollectEvent` have to change with them. `WishRemoveCollector` needs the same edits, and every other caller and the event's subscribers probably need checking too. I am also updating the comment so it refers to `isDlc`. A test should pin down that a null category still counts as 0, that only `sellStatus == 1` sets `isSellingMain`, and that the event and button flags on success are unchanged.